The controllers repeat the same small ceremony everywhere. Each one calls a service or the parameter-error helper, assigns the result to a throwaway local such as `result` or `st`, and then passes that local to `CommonResult.ok` or `CommonResult.fail` on the next line. These locals also keep imports alive, such as `PageUtils` and `ApplyVo` in `SmartApplyController`, that serve no other purpose. I'd like the controllers tidied so each call feeds the response directly. The goal is less noise and fewer dead imports. No endpoint's behaviour or response should change.

Right now, in `SmartApplyController`, `queryApplys` stores the service result in a `List<ApplyVo>` before wrapping it in `CommonResult.ok`, and `queryPageSmartApplys` does the same with a `PageUtils<SmartApply>`. The binding-error branches in `insertSmartApply` and `updateSmartApplyById` put the output of `paramUtils.getParamError` into a `String st` before calling `CommonResult.fail`. Each of these locals is used exactly once, right after it is assigned. Their declared types are the only reason `PageUtils` and `ApplyVo` are imported here.

I will pass each call straight into `ok` or `fail` and drop the two imports once nothing references them. I'll keep the `ApplysVo` import because I haven't checked its use elsewhere in the file. Inlining can't reorder anything, since each value is computed and consumed on adjacent lines with nothing in between. The argument types for `ok` and `fail` stay the same, so overload resolution should not shift. I'll apply the same treatment to the sibling controllers so the style is consistent. That covers the data class, data source, data source log and identity controllers, where the same pattern appears with `PageUtils`, `PageInfo` and `Map` locals. Their now-unused imports go too.

No behaviour changes, so existing controller tests should still pass unchanged. The only concrete check is that the project still compiles after the imports are removed. A test would confirm that a binding error still returns the `getParamError` message through `fail`, and that the query endpoints still wrap the service payload unchanged in `ok`.